The VIP centre tests only look for a page matching the origin they opened on. They never check that the centre actually shows that tab, so a centre that opens on the wrong tab still passes. The page-finding steps also live inside one test class, so other VIP tests cannot reuse them, and that class still expects four product tabs where the centre now offers six. The VIP test helpers should offer one shared way to reach the origin's page, and that way should confirm the centre is showing it.

Right now the test class opens VipCenterActivity and reads its ViewPager, `vip_center_viewpager`. It waits until the adapter has exactly 4 pages, then scans the activity's support fragments for a VipCenterFragment whose `originsBean.getOrigin()` equals the requested origin and whose `productsBeanList` is not empty. It settles for 300 ms and returns that fragment. All of this sits in one test class. It only proves the page exists in the fragment manager. A ViewPager keeps neighbouring pages alive, so a matching fragment can exist while a different tab is on screen. The count of 4 is also out of date, because the centre now has a tab for each of six origins on sale.

I'm moving the lookup into VipTests as a static `tab(VipCenterActivity, int origin)` beside `await`, and the test class calls it. It waits for a count of 6. After the settle it asserts that the adapter's page title at `pager.getCurrentItem()` equals the found fragment's `originsBean.getServiceTitle()`. Comparing by title ties the check to what the user sees, with no need to know the tab order. The test class no longer needs its ViewPager import, and its other imports probably need a look. The helper should fail with a clear message in each case: no tabs, no loaded page for the origin, or the wrong tab selected.